The orientation tracking code is full of raw literals where Android and Java already provide named constants. The sensor service is fetched with the bare string "sensor", and the radians-to-degrees conversions divide by a hard-coded decimal of pi. These make the code harder to read and easier to get wrong. I want them expressed through the platform's own named values, with no change in behaviour. This is part of a wider cleanup of similar magic numbers and strings across the app.

In OrientationTracker, the provider setup for both "apacha1" and "apacha2" calls context.getSystemService("sensor") and casts the result to SensorManager. The yaw offset is converted to degrees with 180.0 / 3.141592653589793, and toMatrix converts the angle from acos of the rotation's W in the same way. The values are correct, but a reader has to recognise them. Context.SENSOR_SERVICE and Math.PI say what they mean, and a typo in a string or a truncated digit of pi would otherwise pass silently. The literal pi already matches Math.PI as a double, so the math stays identical. Context is probably already imported because it is used as a parameter type, but that needs checking.

Math.toDegrees would be tidier, but it could change rounding slightly, because the order of operations before the float cast would differ. Here I keep the expressions as they are and only name the constant. The same cleanup runs through other files: SharedPreferences modes become Context.MODE_PRIVATE, SDK checks use Build.VERSION_CODES, and result codes, visibility and toast durations use their named constants. No new test is needed, because behaviour is unchanged. At most, a test could confirm that the matrix for a known rotation is identical.